Compose components in the component library read theme colours and shapes through inconsistently named composition locals. Some components use LocalSwiftlyColor, the search bar uses LocalSwiftlyColors, and shapes come from LocalSwiftlyShape. The project is moving to a single Compose-specific naming for these theme locals. The key tile, the stepper, the banner ad content and the search bar should all read their colours and shapes from those unified locals. That way every component draws from one source and can be themed by providing values further up the tree. Appearance should not change.

The key tile builds a Surface and takes its corner shape from LocalSwiftlyShape.current.roundedCornerStandard. It takes its surface colour, stroke colour, icon tint and title colour from properties on LocalSwiftlyColor.current, such as keyTileKeyTileSurface, layoutStrokes, keyTileKeyTileIcon and keyTileKeyTileTitle. Other components use a differently named locals object. The search bar reads LocalSwiftlyColors, which is plural. So the library has several names for what should be one theme source. That naming drift is what I want to fix.

The shape side is being redefined as ComposeSwiftlyShape. It is exposed through LocalComposeSwiftlyShape, a staticCompositionLocalOf that defaults to a lazily built instance holding roundedCornerStandard, roundedCornerLarge and roundedCornerEditorial. The colour side gets the matching LocalComposeSwiftlyColor. I could keep the old names as aliases, which would mean fewer edits. But that keeps two spellings alive and lets new code keep picking the wrong one. Instead I will switch every call site to the Compose-prefixed locals. In this file that means the two imports and each .current access. The property names stay the same: roundedCornerStandard, keyTileKeyTileSurface, layoutStrokes and the rest. So I expect no visual difference, assuming the new colour class keeps those members, which I still need to check.

The same rename has to happen in the stepper, the banner ad content and the search bar. I also need to check any other caller of the old names across the project, because anything left over will fail to compile once the old locals go. SwiftlyStroke.standard still resolves to 1.dp, so the border width is unchanged. For tests, a screenshot or semantics test of the key tile should confirm these things under the default locals: the shape is the standard rounded corner, the border is 1.dp in the strokes colour, and the icon and title use the key tile colours. I should also check that overriding LocalComposeSwiftlyColor higher in the tree changes the tile's surface colour.